The subscription offer layout binding does not accept the free-trial flag or the weekly "before" and "now" prices. The paywall screens need to pass these through the binding, both by direct setter and by variable id, so weekly offers and free trials display correctly.

Today `setVariable` in this binding implementation handles ids up to `BR.priceBefore`. Any other id falls through to `variableSet = false`, so the free-trial flag and the weekly prices are silently dropped. The abstract base class is gaining `@Bindable` fields `mOfferContainsFreeTrial`, `mPriceWeeklyBefore` and `mPriceWeeklyNow`, plus abstract setters for them, so this subclass also has to supply concrete `setOfferContainsFreeTrial`, `setPriceWeeklyBefore` and `setPriceWeeklyNow` or it will not compile. I am adding three `else if` branches to the existing chain and three setters that store into those fields. The dark variant and the upsell page get matching handling in the same pass.

Each new setter stores only its field. The upsell page's versions also set dirty flags and call `requestRebind`, so I still need to check whether any expression here reads these values and needs a rebind. The boolean cast on `offerContainsFreeTrial` will throw if a null is passed. A test should check three things: each new id makes `setVariable` return true and stores its value, an unknown id still returns false, and the existing ids behave as before.